Calling loadAd with a listener when no new load starts (one is already running, an ad is already ready, or no activity is live) reports an error with code -1. This looks like a failed load to callers. These cases should return quietly, with no error callback.

Right now FullScreenAdManager2.loadAd checks `loading || isReady3()`. When that is true, and a listener is passed, it calls `adListener.onError(FullScreenAdManager.ERROR_NO_LOAD, null)` before returning. The empty `App.activities` branch does the same after resetting `loading` to false. So a caller asking while an ad is ready or loading gets told it failed. That callback comes from these guards, not from the SDK. Callers probably treat any onError as a real failure. I could keep the callback with a more telling code, or hold waiting listeners until the current load finishes. Both add state and meaning that nothing needs, so I just return with no callback.

The other FullScreenAdManager classes get the same early-return behaviour, and ERROR_NO_LOAD goes away from FullScreenAdManager. Every remaining reference to it has to go too. Any caller that blocks until its listener fires needs a look, because in these cases the listener now never fires. A test should pin that a call while `loading` is true, or while an ad is ready, invokes no listener method and starts no second load. It should also pin that with no activities, `loading` ends up false and the listener is not called.